The entity accessors for design attributes and job design info now return wider map types than before, and the workflow information class no longer compiles against them. The same mismatch hits the adapter map handed to the job JSON serializer. The class needs to build again with no change in behaviour. Designs whose import has not completed must still be skipped. A job with no design info must still get a fresh map. Data files held under the abstract SureCall data-file type must still serialize into the job JSON through their adapter.

The class reads each GPRDesign's getEntityAttributes() into a HashMap<String,String> local in three places. In each place it skips any design that lacks IS_IMPORT_COMPLETED or has it set to false. It also reads jobFile.getDesignInfo() into a HashMap<String,Object>, and falls back to a new map when the result is null or empty. When the job row is built, it passes PipelineUtil.createJSONString an anonymous HashMap<Class<?>,Object> that registers AbstractSureCallDataFileAdapter for AbstractSureCallDataFile. The accessor return types have probably been widened to Map, or to a Map with Object type arguments, like the Map<Object,Object> annotations on the new known-variant entry. If so, none of those assignments type-check any more. The serializer's parameter type has probably moved the same way, so the typed anonymous map no longer matches it.

I'll use raw casts and a raw anonymous HashMap. A Map<Object,Object> can't be assigned to HashMap<String,String> even with a generic cast, and a raw cast is the smallest edit. It keeps the local HashMap declarations and every later use of them unchanged, and it matches the raw Map cast the VCF writer uses on getInfo(). I could retype the locals as generic Maps instead, but the String-keyed reads and the Boolean.valueOf(String) call would then need their own casts at each use. That spreads the edit further for no gain.

The price is unchecked warnings. There is also a risk: if any implementation returns a Map that isn't a HashMap, the cast throws ClassCastException. The implementations still need checking to confirm they build HashMaps. A null from getDesignInfo() casts to null without error, so the existing null-or-empty fallback still works. Tests should cover four things. Designs with the flag missing or false are excluded from all three lists. A later design with the same display name still replaces an earlier one. A job with null design info gets a populated new map. The job JSON still serializes data files through the registered adapter.